Two gaps in the ads and analytics tests. The AppsFlyer custom-event call should accept numeric values inside "params" (for example a level number), not only quoted strings, and still log them. Asking twice whether a rewarded video is available, while the first ad is still loading, should answer "not available" both times and still produce just one availability-changed notification once the ad arrives.

The first entry in EVENTS passes 'n' as the string '3', so it never exercises a number inside params. The AppsFlyerSDK bridge builds its map by re-parsing params with a raw HashMap.class while typing the result as HashMap<String, String>. A numeric value probably stays an Integer there and can fail once the code treats it as a String. That bridge is being switched to a typed parse that turns every value into a string. I change the fixture to 'n':3 so the test pins the numeric case, which a user is likely to send.

In ttRewarded, only one isRewardedVideoAvailable call is made before the "wait 10". The risky window is a second query that arrives after a load has started but before the loaded ad is cached. That query could probably start another load or fire a second availability event. I issue AVAIL twice back to back. Callbacks 2 and 3 must both report {'available':false}, and n(AV) must still equal 1, with available:true appearing afterwards. Whether the ads code itself needs a change for this still needs a look. The test states the required behaviour either way.